Our view holders, view models and the `observeOnce` helper only accept `FragmentViewLifecycleOwner`, a concrete fragment-library class. That ties them to a fragment internal and makes them awkward to build with any other lifecycle owner, including in tests. They should accept any `LifecycleOwner`.

Right now `BioAuthenticationViewHolder` takes `owner: FragmentViewLifecycleOwner` and imports it from `androidx.fragment.app`. The same narrow type appears in many other holders, in `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and `LiveData.observeOnce`. Nothing in these classes seems to need more than the general lifecycle contract. `LiveData.observe` and the coroutine scopes only ask for a `LifecycleOwner`. Fragments expose `viewLifecycleOwner` as a `LifecycleOwner`, so call sites probably cast or otherwise lean on the concrete class. That ties our code to a library detail that can change.

I'll widen every parameter to `androidx.lifecycle.LifecycleOwner` in one sweep and drop the fragment import. Otherwise a widened holder would still hand its owner to a narrower helper and fail to compile. Any casts at call sites can then go, and those still need a look. The downside is that a caller could now pass the fragment itself instead of its view lifecycle owner. That would keep observers alive across view recreation, so callers should keep passing `viewLifecycleOwner`. A test should build `BioAuthenticationViewHolder` with a plain test `LifecycleOwner` and check that it still observes the view model.